The Kuaishou interstitial adapter is out of step with the other ad adapters that are being moved onto the shared settings-based debug logger, the common string-decoding helper, the shared ready-gated executor and the current activity-tracker and ad-info accessors. It still refers to the old logging, encoding, task and tracker helpers. As those are retired it will stop building and will drift from its siblings. The adapter should use the same shared facilities as the other adapters. Its behaviour should stay the same: the log messages, the bid and loss reporting, the deferred loading and the activity fallback.

Right now `KsInterstitialAdapter` logs through `vendor.props.RomIdentity.debug`. Its text comes from `StringDecoder.decodeString` and from `EncodedTextAppender`, whose helpers (`appendAndBuild`, `appendInt`, `appendIntAndBuild`) decode a prefix, push it into a caller-supplied `StringBuilder` with a value, and sometimes return the built string. `requestAd` hands `loadAd(posId)` to `TaskExecutor.runTask`. `showAdInternal` looks up the foreground activity via `ActivityTracker.instanceLazy.currentActivity` and falls back to `pullFrequencyHint.activity`. `supports` and `matches` only touch the SDK ad when `adInfo.preloaded` is true.

The sibling adapters are being moved to a common set of facilities. `BaiduExpressInterstitialAdapter`, `FullScreenVideoAdapter` and `TtNativeExpressAdapter` all import `app.settings2.Settings2 as RomIdentity` and call `.debug(tag, msg)`. They use the top-level `app.codec.decode.decodeString` and build messages with plain `StringBuilder.append` chains. The full-screen adapter schedules work through `PrefsSingleton.INSTANCE.runWhenReady` and reads `ActivityTracker.getInstance().getCurrentActivity()`. `TtNativeExpressAdapter` now overrides `getAdInfo()` as a function, which tells me the base class exposes ad info through a getter. The Baidu adapter gates bidding on `adInfo.debug`. This adapter has to follow all of that, or it keeps depending on helpers that are going away.

Keeping the `RomIdentity` name as an import alias means the many `RomIdentity.debug` call sites stay as they are. Only the import changes, which matches how the other adapters handle it. For message building I could look for replacements for the `EncodedTextAppender` helpers, but the siblings have dropped that style for explicit `append(decodeString(...)).append(value).toString()`. Doing the same here keeps the concatenation order readable, and it removes one more helper family this file would otherwise need.

The part I want to be most careful about is the string order. In `onError` the builder first gets the decoded 246 prefix and the code. Then the 169 prefix and the message are appended, and only that final string is logged. I have to keep that two-step build on the same builder so the logged text does not change. When `message` is null, `append` writes the literal text "null". The old helper's null handling probably matched, but it is worth checking. The empty-message branch still falls back to the decoded 175 text for `onAdFailed2`. In `onRequestResult` and `loadAd` the prefix comes first and then the count or position id, as before. The `NativeStringDecryptor` calls stay as they are.

The `preloaded` → `getAdInfo().debug` switch also needs attention. I am aligning with the flag the Baidu adapter now checks, and with the getter form that `TtNativeExpressAdapter` overrides. Whether `preloaded` and `debug` mean the same thing on `AnalyticsEvent` still needs a look before I rely on it, because the flag decides whether `setBidEcpm` and `reportAdExposureFailed` run. Other adapters not yet migrated probably need the same treatment, and any remaining users of `TaskExecutor`, `StringDecoder` and `EncodedTextAppender` should be found before those helpers are deleted.

A test should check several things. `supports` returns true and forwards the type to `setBidEcpm` only when the ad-info flag is set, and returns false otherwise. `matches` reports the exposure failure with the given `winEcpm` under the same condition. `requestAd` returns true immediately and defers the load through the ready-gated executor. `showAdInternal` prefers the tracked activity, falls back to the hint's activity, and reports 500304 when neither exists. The debug messages from `loadAd`, `onError` and `onRequestResult` should equal the decoded prefix followed by the value, in the order given above.